The suggestion upload screen, like several other forms, watches its text fields through an opaque helper, aj.c, whose purpose is unclear from its name. The screen should use the text-change binding's readable public API, so the input checks stay understandable and easy to maintain.

Right now the screen calls aj.c on mEtSuggestionContent and mEtPhone, wraps the two results in Observable.just, and sends each to observeInputChanges. The comment says editing either field re-checks both. Nothing in aj.c's name says it produces a text-change stream, so readers have to guess. The fix is to call RxTextView.textChanges on each field and import it in place of aj. I'm keeping the Observable.just wrapper and the subscription to observeInputChanges so the wiring and field order stay exactly as they are. I'd rather not rework the handler into a combineLatest here, because the same pattern appears on many screens.

The same swap is needed in every screen that uses aj, including login, register, add members, password retrieval, phone binding and recharge card. I still need to check that textChanges emits the same element type, and the same initial value on subscribe, that observeInputChanges expects. A test should type into either field and confirm that the submit state updates for both fields.